The subproject tests carry an internal tracking code, "J23", in the class Javadoc and in two test method names. That code means nothing to anyone reading the tests or a failure report, and it clutters the names. The tests should be named and documented only by the behaviour they check, so they read clearly on their own.

SubprojectTest's Javadoc reads "Subproject links and inter-project dependencies (J23)". Two test methods, j23LinksToAProjectOrATaskOfAnother and j23InterProjectDependencyResolvedAtOnceOrLater, begin with the same tag. The rest of each name already says what it covers: links to another project or to a task of another project, and dependencies across projects that are resolved at once or later. The prefix adds nothing a reader can use, and it makes failure reports harder to scan. I will drop "(J23)" from the Javadoc and rename the two methods by removing the prefix and lowering the first letter. The test bodies and assertions stay exactly as they are.

Other test classes probably use the same kind of prefixes, so I will look for those too and clean them up the same way. I also need to check that nothing refers to the old method names, such as a suite definition, a runner filter or a build configuration that selects tests by name. Since only names and comments change, the existing tests pin the behaviour. No new test is needed; the class just has to compile and both renamed tests must still run and pass.